Localized UI text is fetched through two near-identical helpers on ResUtils, getString and getString2. Presenters, splash screens, the menu, the vertical block activity and AppGlobal use getString2 for dialog titles and status labels, so string lookup is not done one consistent way. I want every one of these screens to fetch its localized text through the regular getString. The text users see should stay the same: the sensor and gyro status readout, upload result dialogs, network error prompts, the version dialog, and activation and redemption messages. This removes a second path that must be kept in step with the first.

In WebBlockPresenter the status view, shown when the app type is 2 and the scratch type is 3 or 4, builds a multi-line readout from string resources. The resources are Mic, Sensor1, Sensor2, GyroX, GyroY and GyroA, each followed by a full-width colon and a value. The mic value shows "-" when not recording, and the sensor and gyro values show "-" when BluetoothReciverService is disconnected. The upload-finished handler shows one of two dialogs, the_program_upload_failed or the_program_was_uploaded, depending on whether the service is still connected. All of these labels go through ResUtils.getString2. The same call appears across CHVerticalBlockPresenter, InitActivity, SplashActivity, LandscapeSplashActivity, MenuPresenter, CHVerticalBlockActivity and AppGlobal. Having two lookup helpers means any change to how strings are resolved has to be made twice, or it quietly applies to only some screens.

The fix is a plain call-site swap from getString2 to getString. I keep every resource id, the concatenation, the colons and the connected or recording conditions exactly as they are. That way the only thing that changes is which helper resolves the text. I prefer this to leaving getString2 as a thin alias, because the alias would keep the split alive and new code would keep picking it up. Before relying on the swap, I still need to compare the two helpers in ResUtils. If getString2 resolves the locale or context differently, for example through a cached application context rather than the current configuration, the visible text could change after a language switch. Dialogs raised from background callbacks, such as the network failures in AppGlobal, are where such a context difference would probably show first.

Other files also need the same swap, and once no callers remain, getString2 can probably be dropped. A build with it removed would show whether any call is left. As a check, the status readout and the upload, network, version, activation and redemption dialogs should show the same localized text as before, in at least two languages.